On the search screen, the five result lists (nouns, verbs, adjectives, adverbs, others) are emptied and refilled while the database lookup is still running, so the visible lists can change before the lookup's results reach the UI. Tapping a shown suggestion while newer suggestions are still loading must open the tapped word. Tamil searches need a real word id, so adding the same Tamil word to favorites twice says "Already Added..!". Text-to-speech should shut down when the user leaves the search screen. The screen should behave predictably while lookups are in flight.

Today `FindMeaning` clears all five result lists at the start and fills them again in the background. The adapters own those lists, so the RecyclerViews can show a partly filled state before `onPostExecute` refreshes the sections. That is the wrong order. The background should read into lists owned by the task, and only the UI thread should replace the adapters' contents and refresh the sections. I could lock the shared lists or copy them on every change, but handing finished results back to the UI thread is simpler and matches how AsyncTask already splits the work. The suggestion list probably has the same problem, and it still needs a look. A tap should act on the row the user sees, not on a list that a pending "wat" lookup has already changed.

The word-id lookup queries only `eng_words`, so outside English mode `word_id` stays null. Favorites are keyed by word_id, so a Tamil word cannot be checked for duplicates. Querying `mal_words` in the other branch gives the word id of the English word it translates. The shared cursor handling can then sit after both branches. While I'm in this code I'll close the cursors in the lookup and in the favorite check. Text-to-speech should also be shut down when the fragment goes away.

The tests should pin the timing down. After "water", a "hello" query whose background work has run but not yet reached the UI thread must still leave two nouns showing. The "others" section should change only after everything settles. Tapping suggestion 0 while "wat" is pending must show "cat". Favoriting "நீர்" twice must give "Already Added..!". Going to the history screen must leave speech shut down.